The toolbar icon listener on the change-mobile-number screen in UpdateInfoFragment is a class with a numbered, meaningless name. Readers can't tell what it does without opening it. Give it a name that says what it is for, and keep its behaviour the same.

In case 5 of the fragment's view setup, the code inflates FragmentUpdateClerkMobileBinding and finds the ToolBar tb_update_info. It attaches an UpdateInfoClickListener5 to the toolbar icon and sets the title to "更改手机号". The listener holds the owning UpdateInfoFragment and, per its doc comment, routes into the owner's update handler while ignoring the view. The trailing "5" only mirrors the switch case, so the name says nothing about the mobile screen or the back-style icon action. I'm renaming the class to MobileBackClickListener. I'm keeping its constructor signature and owner field, so the behaviour doesn't change.

The class declaration, its constructor and its file all need to move together. This call site in case 5 also has to switch to the new name. Other numbered listeners in this fragment probably deserve the same treatment. I'll leave them alone here, but I still need to search for any remaining references to the old name. Nothing here is behavioural, so a test only needs to confirm that tapping the icon on the change-mobile screen still reaches the same handler.